The guide screen's parsing code casts the result of fastjson's typed array parsing to the list type it already returns. These redundant casts add noise and trigger IDE and lint warnings. The code should be tidied, keeping parsing and the fallback to the bundled asset unchanged.

In GuideActivity the category list is parsed in two places. One reads the bundled asset into a string, and the other reads a network response. Both call JSON.parseArray(..., PubClassBean.class) and then cast the result to List<PubClassBean>. With a Class argument that call is generic, so it probably already returns List<PubClassBean> and the cast does nothing beyond drawing a redundant-cast warning. I am dropping the cast in both spots. The same kind of cleanup is happening elsewhere, in Utils, BandwidthTracker and FileChooseActivity, so the codebase reads consistently.

Behaviour should be identical. The list is still assigned only after parsing succeeds, and mSelectBeens is cleared only afterwards. In the network path, a parse exception is still caught and leaves the initially empty ArrayList, so it falls through to the asset. No test is really needed beyond confirming that the project compiles without new unchecked warnings and that the guide still loads categories from both sources.